Two problems affect d-day items in the list. Deleting or sharing a d-day that has no memo crashes the app, when it should fall back to the system "Untitled" title. Also, on Marshmallow and newer, rows without a custom image can still show a leftover ripple foreground from a recycled row. Both should behave correctly.

The bind code already treats a null or empty memo as "Untitled", but confirmDelete and shareDday call length() on row.memo directly. A d-day saved with no memo probably has a null memo, so deleting or sharing it throws a NullPointerException. The fix is to check for null before length() in both places, the same way the bind path does. I could normalise memo to an empty string where rows are loaded. That would touch code outside this adapter, though, and the bind code already copes with null, so guarding locally stays consistent.

For the image, the branch that uses a custom image sets a ColorDrawable foreground on Marshmallow. The fallback branch sets only the dark background color. A recycled view holder therefore keeps the foreground from the previous row. Clearing it to null in that branch, behind the same AndroidUtils.isMarshmallow check, fixes this. Tests should cover delete and share with both a null and an empty memo, and rebinding a recycled holder from an imaged row to a plain row.